The card and button content lambdas in this class still cast their composer argument to the old runtime composer type and call the old runtime helper utilities. The screens that invoke these lambdas, such as ContentScreen and the sibling section-content lambdas, now pass and expect a different composer type. As a result, this class no longer lines up with its callers and probably will not compile, or would fail at the cast when invoked. It should use the same composer, local-map and helper types as the rest of the screen code, while composing exactly as it does today.

Both branches of invoke cast the second argument to runtime.Composer. The card branch (kind 0) reads compoundKeyHash, takes the local map as a runtime.CompositionScope, materializes the modifier and opens a reusable node. It then pushes the measure policy, local map and modifier through runtime.ComposerUtils.update. The key hash setter is applied through F6.q only when inserting or when the remembered value differs from the hash. The default branch casts to the same composer type before checking the skip condition. The sibling classes ScreenSectionContent, ScreenContentLambda and ClickableSectionContent, together with ContentScreen, already cast to U.p_2 and go through U.d_2 for updateChangedFlags, launchedEffect, disposableEffect and provide. This class is the one still tied to the runtime package.

The fix is to move this file onto the same types. The composer becomes U.p_2 in both branches. The value from getLocalMap becomes U.h0_2. The three update calls go through U.d_2. The three runtime imports then have no users and can go. The names U.p_2, U.h0_2 and U.d_2 are unclear, but they are what the callers use. I could add a small adapter that wraps the new composer in the old interface. That would leave two parallel type families and an extra hop on every recomposition, so matching the callers directly is simpler. Everything else stays as it is: the F6.q call, NodeSetters, the null-to-empty handling of name and email, and the (changed2 & 17) == 16 skip check.

The risk is a mismatch in method shape. getLocalMap on U.p_2 has to return something that U.d_2.update accepts alongside NodeSetters.setLocalMap. startReusableNode, useNode, inserting, rememberedValue and getSkipping also have to exist on U.p_2. I still need to check that. If any other file in the project still hands a runtime.Composer to this lambda, the new cast would throw, so the remaining call sites need a look.

A test should compose the card and confirm that the user name and email render. A null name or email should render as an empty string. It should also check that a recomposition with unchanged state skips the button body when getSkipping is true. Beyond that, a clean compile of this file against the callers is the main thing to pin down.